When a tap lands on a short text view, the touch-target name is built from that view's text. This can leak text that capture masks (by rule, mask-everything, or masked inputs) or leaves out entirely. Masked or excluded text must never become a touch label.

The touch-target code in ViewTarget reads a TextView's text when it is under 50 characters. It is meant to use that text only when the registered state is neither masked nor excluded. But the text-view state only carries a raw `masked` flag, which rules set per view. That flag reflects the global CaptureSettings (maskEverything, and maskInputs for edit texts) only when the default rule sets it, and the state has no notion of exclusion at all. I'll give TextViewState an `isMasked()` that ORs the flag with those global settings, using its existing `isEditText`. I'll also add an `excluded` field with an `isExcluded()` getter. Computing the answer here, rather than copying the settings checks into ViewTarget, keeps every reader of the state consistent.

ViewTarget has to switch to TextViewState and to `ViewRegistry.getStates()`. Whatever excludes a view also needs to set `excluded`, which I still need to trace. Tests should check that a masked view, an EditText under maskInputs, anything under maskEverything, and an excluded view all give no text label, while a plain short text still does.